The ringtone adapter is full of noise the compiler does not need. It casts the results of findViewById to the view type even though the call is generic and already returns the assigned type. It also wraps a single empty string in an explicit String array when passing it to SetTone's varargs execute. Lint flags these as redundant, and they make the dialog and ringtone code harder to read. The request is to clean this up here and in the other screens that share the pattern, with no change in behaviour.

In the adapter's ringtone handling, the tone is applied through SetTone(...).execute(new String[]{""}). This happens in two places: once when write-settings permission is already held or the API level is below M, and once for the share path with type 101. In the dialog, the notification and share rows are found with explicit LinearLayout casts on dialog.findViewById. The ringtone row is also cast to LinearLayout, only so that setOnClickListener can be called on it. Every one of these casts is redundant. findViewById is generic, so assigning the result to a LinearLayout variable infers the type. setOnClickListener is defined on View, so the ringtone row needs no cast at all.

For execute, the parameter is varargs, so passing "" directly builds the same one-element array. SetTone receives identical arguments either way. I could instead pass no arguments, but that would hand SetTone an empty array. If its background work reads the first parameter, it would fail. Keeping the single "" is the only form that is guaranteed to be equivalent.

One edge case is worth a moment. Dropping the cast on the ringtone row means a layout mismatch no longer throws a ClassCastException at that line. That only matters if the ID pointed at a non-LinearLayout view, and it would be a layout bug either way. The same cleanup applies in the home activity, the background preview activity, the background activity and the caller service. In the home activity, the okay button's cast goes away, so the Button import becomes unused and should go too. There is no new logic to test. The build must compile with no unused-import warnings, and a manual check should confirm the ringtone, notification and share actions still set or share the tone.